When a device in the device list response has no modelId and its "model" string is shorter than 9 characters, parsing it crashes with a substring exception. Such devices should still load, keeping the raw model string as their type, so the list isn't broken.

In the branch without a modelId, DeviceListRequest takes deviceObj's "model" string, sets it as the type, and then slices it at fixed offsets: symbol is characters 0–2, firm 3–5, product 6–8, and model is the rest. The existing comment already admits that fewer than 9 characters makes substring throw. The only guard is TextUtils.isEmpty, so a value like "ABCDE" throws. That probably aborts parsing of the whole response or at least that device.

The fix I want is to keep calling setType with the full string in all cases and to split only when the length is at least 9. I'm not padding or doing a partial split of short values. Half-filled symbol and firm fields would look valid but would be wrong, so leaving them unset is more honest. With exactly 9 characters, model becomes an empty string, as it does today. I also need to update the comment.

Tests should cover four inputs. An 11-character value should still split into ABC, DEF, GHI and JK. A 9-character value should give an empty model. A short value should set only the type and throw nothing. An empty value should set nothing.